The "my club" club page's details tab uses a tab enum that isn't the one for the page's sections. The club page's sections (achievements and management) should be a proper Kotlin type in the app.myclub package. The component's selection API and initial state should use that type, so callers and state stay consistent with it.

Right now MyClubClubComponentImpl builds clubDetailsState as a state flow of ClubStateModel seeded with ClubTab.MANAGEMENT. onClubDetailsTabTypeSelected takes a ClubTab and updates the mutable details state through a compare-and-set loop. I'm introducing a Kotlin enum, app.myclub.ClubSection, with ACHIEVEMENTS and MANAGEMENT. The component should speak that type instead of ClubTab. The comment says the details tab starts on MANAGEMENT, and that default must stay the same, so the seed becomes ClubSection.MANAGEMENT. I'm using the fully qualified name rather than an import so it is clear at each use which enum is meant.

This is more than a local rename. ClubStateModel's constructor and field, anything that reads the selected tab, and every caller of onClubDetailsTabTypeSelected probably need to move to ClubSection too. I still need to check whether ClubTab has other users before deciding whether it goes away. A test should check that the initial details state is MANAGEMENT. It should also check that selecting ACHIEVEMENTS, then MANAGEMENT, is reflected in clubDetailsState.